Each undo step of the editor writes a PNG to external storage, but dropped states never get their files removed. Trimming the oldest undo entry and discarding the redo history on a new edit leave those images on disk, so storage fills up during editing. Files for dropped states should be deleted.

When a new state is recorded, the manager builds a timestamped PNG path under external storage and clears `bitmapsRedo`. If `bitmapsUndo` holds more than 3 entries, it also releases the oldest from `imageLoader`'s memory and removes it from the list. Neither step touches the files themselves. The list entries appear to be `File`s, since `getPath()` is called on them. So every discarded redo entry and every trimmed undo entry becomes an orphaned image on disk.

The fix belongs where the entries are dropped. Before clearing `bitmapsRedo`, I will loop over it, clear each path from the loader's memory, and delete each file. In the trim branch, I will delete `bitmapsUndo.get(0)` next to the existing memory release and before the remove. Any other place the lists get emptied, such as a reset or teardown, probably needs the same treatment and still needs a look. A test should record past the trim limit and after an undo, then check that the dropped files no longer exist while the kept ones remain.